When a call fails on the server, the client reads the error reply and rebuilds whatever objects the reply's body describes. The reply is only ever meant to carry the exception the server's dispatcher writes, yet any serializable class named in it is resolved and its objects are read back. The client should accept only exception classes and the pieces an exception normally holds, and should refuse anything else without reading it. It should still report the remote failure to the caller as an IOException. This matters because the client should not build unrelated objects from a reply it only trusts to describe an error.

Today the failure path in HttpClientSession opens a plain ObjectInputStream on the response body and calls readObject. Nothing limits which classes it resolves, so any serializable field of a thrown exception is rebuilt on the client, custom readObject hooks included. The body is supposed to hold one throwable, so accepting any class is far broader than the contract.

I plan to subclass ObjectInputStream inline and override resolveClass. It lets super resolve the class, then throws InvalidClassException unless the class is a Throwable or one of the things a throwable holds: StackTraceElement and its array, Object[], ArrayList, the Collections empty and unmodifiable list wrappers behind the suppressed-exceptions list, and ResourceInfo for AmlException. I match the Collections wrappers by name because they are non-public nested classes. A filter at the resolveClass level fits how this code is already written, with the raw Class return type. Probably nothing newer, such as a stream filter, can be relied on here. Rejecting a class in resolveClass stops the stream before the object's readObject runs, which is the point.

There are edge cases. An exception subclass with an extra field of some other class now fails to deserialize on the client. The caller still gets an IOException, though without the original exception object. I need to check what the surrounding catch does with an InvalidClassException, so that it still surfaces as a call failure and not as a hang. I also need to make sure the allowed list covers what the dispatcher writes for ordinary exceptions. If it misses something, such as a cause chain or a suppressed list, ordinary errors would break.

The test adds a refuse method to EchoIF. On the server it throws a DetailException, an IOException that holds a serializable Detail. Detail counts in a static s_read each time its readObject runs. The client stub sends the call, and the test expects an IOException and then asserts that s_read is still 0. That pins down that the rejection happens before the foreign object is read, not merely that the call fails. The existing echo tests confirm that normal replies are unaffected.